GetUserMatchingStateUseCase no longer fits the rest of the ai_matching use cases. It still relies on the old in-house reactive single, the old error-handler package and the old null-check helper. It also reads the API client through a field name the remote source no longer uses, and it runs its parameter checks before the super call, which Java does not allow. The class should compile again and match its sibling use cases. It should hand callers an RxJava 3 Single of GetUserMatchingStateEntity, mapped exactly as before.

Right now the constructor checks aiMatchingRepository and errorHandler with NullChecks.checkParameter and only then calls super(errorHandler). Java requires the super call to come first, so the class cannot compile as written. buildUseCase casts the repository to AiMatchingRepositoryImpl, reads the client from remoteSource.m, calls getUserMatchingState() on it and maps the result with new AiMatchingMapper(repository, 1). The sibling use cases GetAiMatchingDistrictUseCase, UserMappedUseCase and GetAiMatchingSalesUseCase are all moving to io.reactivex.rxjava3.core.Single, handler.ErrorHandler and the remoteSource.api field at the same time. This class has to follow them, or it breaks against SingleUseCase and AiMatchingRepositoryImpl.

I keep the fix mechanical and leave the behaviour alone. I switch the imports and the return type to Single<GetUserMatchingStateEntity>, and I read remoteSource.api. For the null checks I use Kotlin's Intrinsics.checkNotNullParameter, as the sibling classes do, and place the checks after super(errorHandler). The cast to AiMatchingRepositoryImpl and the mapper mode 1 stay as they are. The ClassCastException for any other repository also stays, and the existing comment still describes it. Redesigning the repository access is a separate job.

One edge case comes with the new order. A null errorHandler now reaches the superclass constructor before it is checked, so what SingleUseCase does with it still needs a look. I also need to confirm that SingleUseCase now declares buildUseCase with Single, and that AiMatchingRepositoryImpl exposes remoteSource.api. Tests should pin down three things: null parameters are rejected, a repository that is not the implementation throws ClassCastException, and the result is getUserMatchingState mapped through AiMatchingMapper.